Kinds 10 and 24 of the deferred initializer still sit in the pending class, even though they are finished. Kind 10 does nothing, and kind 24 only reads CustomCroppingActivity's default flag before returning Unit. They should be handled by DeferredInitializer itself, alongside the other completed kinds. Its doc comment should list them, and the pending class should no longer claim them.

Right now DeferredInitializerPending's invoke switch handles case 10 by returning Unit.INSTANCE. Case 24 reads CustomCroppingActivity.DEFAULT_FLAG into a local and returns Unit.INSTANCE. Neither needs anything else from the pending class, so both can sit in DeferredInitializer next to kinds 3, 4, 6, 17, 21, 23 and 27. In DeferredInitializer I add case 10 and case 24 with the same bodies, place them in numeric order, and import CustomCroppingActivity there. I also update the class comment so it lists 3, 4, 6, 10, 17, 21, 23, 24 and 27.

In the pending class I remove both cases and leave a comment saying they moved back. I drop the CustomCroppingActivity import, since nothing else there seems to use it, though I should check. I keep the bodies exactly as they are, including the unused read of DEFAULT_FLAG, because reading that static field may be the point of the case. If I simplified it to a bare return, behaviour could change. I could fold the two into a shared case, but separate cases keep the comment accurate. A test should call invoke for kinds 10 and 24 and check that both return Unit.INSTANCE. The ActionDispatcher and ActionDispatcher2 kind lists are being trimmed in the same pass, but those are separate work.